Several Robolectric test classes each carry their own copy of the same steps: take the next started activity intent from the application shadow, resolve its class, and build that activity. The copies differ slightly (casts, null handling) and are noisy. I want one shared way to follow a click to the page it opens, used everywhere, so the tests stay short and consistent.

In WxPayCallbackTest, vipPageWithAPaymentStarted clicks ivVip on MineActivity. It then reads nextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()), resolves the class name with Class.forName and asSubclass(Activity), and passes it to AppHost.start before casting the result to LocalUiVipActivity. VipTest, CollectionTest, ProfileTest and SearchPages repeat the same work. ProfileTest's version returns null when nothing started. SearchPages uses an unchecked generic cast and has no null check. I'll move this into AppHost as startNext(), returning Activity? and null when no intent is pending. That matches the ProfileTest behaviour and lets callers cast at the use site.

I prefer this over keeping SearchPages' generic helper. The reified-looking type parameter hides an unchecked cast, and it only lives in a search-specific object. With the helper in place, this file drops its Activity, RuntimeEnvironment and shadowOf imports and just casts AppHost.startNext() to LocalUiVipActivity. The search tests switch from the SearchPages import to AppHost.startNext() with an explicit cast. A caller that expects a page gets a cast failure on null, which still fails the test clearly. The existing tests should keep passing unchanged in what they assert.